In RearLeftWheelSpeedParameter, the parameter ID 89 is written out as a bare number in three places: the out-of-range exception, parameterId(), and toString(). If the ID ever changes, one copy could easily be missed, and the class would then report different IDs in different places. Each use should come from one definition, with nothing visible changing. Sibling parameter classes need the same cleanup.

Today the class repeats 89 as a literal in three places. It is passed to ParameterStatusException when the scaled reading falls outside [0.0..2730.583333]. It is what parameterId() returns. And it goes through Integer.toHexString in toString(). Nothing ties these together, so editing the number in one place would silently make the class inconsistent. The same pattern shows up in other parameter classes, such as the wheel pressure, wheel status, door status and AuxEnergyFlow classes, and they get the same treatment. I use the class-level ID constant in all three places. I still need to check that it is declared in this class and holds 89. I prefer this to having toString and the exception call parameterId(), because the exception is built inside a static decoding path where there is no instance.

Behaviour must not change. The exception still carries the raw paramValue, not the scaled result, as the existing comment says. toString still prints the same hex text, and the hardcoded "C1A_COMPATIBILITY: true" text stays as it is. A test should check three things: parameterId() returns 89, toString() contains "ID: 0x59", and an out-of-range value throws ParameterStatusException carrying ID 89 and the raw input.